The adapters in this package check their parameters with S41.h and S41.e. These names say nothing about what the calls do, so anyone reading an adapter has to look them up. The null checks on reader, writer, customScalarAdapters and value, and on values read from the stream, should read plainly as the standard Kotlin runtime null checks. Behaviour must not change, and all adapters should use the same form.

In EnrollmentsAdapter2, b calls S41.h on reader and customScalarAdapters, each with the parameter name as a string. The write method does the same for writer, customScalarAdapters and value. Other adapters in the set follow the same pattern, and the scalar adapters also call S41.e on the string returned by nextString. From how they are used, S41.h is probably a not-null parameter check and S41.e a plain not-null check. The names alone do not show that, though. I still need to confirm that S41 really does match kotlin.jvm.internal.Intrinsics before relying on it. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the import where it is missing.

I could instead rename S41, but its methods may have other callers. Calling the standard Intrinsics directly is clearer and needs no new code. The parameter name strings stay the same, so any exception messages stay the same too. Other adapters beyond these still need the same treatment. A test should confirm that passing null to b or write still throws, and that a normal read followed by a write still round-trips.